The Javadoc on createOrClearSheet and recreate in HSSFHelper refers to workbook methods by opaque single-letter names such as wb.d, wb.c, wb.e and wb.b. Readers cannot tell which HSSFWorkbook calls are meant. The comments should name the real methods so the documented behaviour can be checked against the code.

The two helpers behave correctly. createOrClearSheet asks wb.getSheet(name) first and reuses the sheet if one exists. recreate checks wb.getSheet(name) and, when it is non-null, removes the sheet at wb.getSheetIndex(name) before creating a new one. The trouble is only in the comments. They call these steps wb.d, wb.c, wb.e and wb.b, and nothing in the class links those letters to the calls the bodies make. The other Javadoc in the file and its callers probably repeat the same letter-name pattern. I'll map each letter to the call it describes: d to getSheet, c to createSheet, b to getSheetIndex, and e to removeSheetAt.

I'm keeping the wording and the claims as they are and only swapping in real method names. One reason is that recreate deliberately differs from createOrClearSheet by always returning a freshly created sheet. The comments should keep stating that. Another reason is that rewriting the explanations would risk changing what they claim. The new names are longer, so I'll rewrap the lines. Nothing executable changes, so no test is needed. I only need to check that each named method matches the call made in the body.